The payment screen has no way to look back at earlier payments. The View box that should open a list of past payments is missing, and so are the name search, View All and Back [Ctrl+Left] controls of that list. Picking a payment from the list also never brings the entry form back. Users should be able to open a list of past payments from the form, narrow it by supplier name or see all of them, go back, and have a picked payment open in the form for editing. Without this, a payment already saved cannot be found or corrected.

Today applyDefaults$ builds the entry form's panels, text boxes, the calendar and the buttons, then puts them into $panel. It builds nothing for the view of past payments. The search button, the back and View All buttons, the name list listPayymentNo, the View box rectViewAll and the name box txtRecNo are never created, and they are not in $panel's content. currentState is never created either. The code that handles a picked payment already expects a state machine. It calls get$currentState().findIndex("Shown"), and its comment admits that with no currentState the index falls back to 0 and no state change happens. So even if the list could be reached, choosing a payment there would not switch the screen back to the form.

I will create the missing nodes in applyDefaults$ the same way the neighbouring nodes are made, with objLit$ and their own variable numbers. listPayymentNo starts with visible set to false, because the name list should only appear while a name is being typed. All six nodes go into $panel's content next to the existing ones.

Then I will create currentState as a DesignState with two states, "Shown" and "View", each driven by ObjLit.state$ entries 18 and 19. I could skip the states and just flip visibility inside the click handlers. I prefer the states because the picked-payment path already calls findIndex and set$actual on currentState, so a real DesignState makes that path work without rewriting it. "Shown" is index 0, so the screen starts on the entry form.

Handlers 18 and 19 in invoke$ lay the form out through one helper, shownState. In Shown, it shows panelTable, $panelButtons and rectViewAll. In View, it shows panelViewTable, txtRecNo, btnSearch, btnViewAll and btnBack. In both states it hides the name list. Each handler then hangs the handlers for its state. In Shown, a click on rectViewAll runs rectViewAllOnMouseClickedAtShown. In View, the name box's key press and key release, the search button's click and key press, View All's click, and Back's action and key release each get their method through invoke$ entries 21 to 27. The labels are set here too: "Search", "View All" and "Back [Ctrl+Left]". Every call is guarded against a null node, in the same style as the surrounding code.

Where the supplier list is placed under txtRecNo, I also store the computed height in $sar1. That field is probably read later for the list's size or keyboard movement; I still need to check how it is used. Outside this screen, ViewPaymentTable has to sum credit_amount instead of paid_amount, since payment rows keep their amount in credit_amount. That means VoucherView needs a constructor that takes the name of the paid column. The supplier's debit is a separate problem: it should come from purchase_invoice.paid_amount, so an invoice that was partly paid earlier is only due for what it still lacks.

A test should seed a supplier with several payments, some sharing one payment number, and check four things. First, clicking the View box shows the view, and that view groups each payment number with its summed amount. Second, searching by name narrows the list and View All restores it. Third, Back returns to the form. Fourth, picking a payment leaves currentState on "Shown" with that payment loaded. Another test should cover an invoice that was partly paid before, and check that it is due only for the remainder.